The shimmer-loading layout's paging API uses single-letter names. The page-load callback interface is `g_2` with method `a`, and the layout calls are `f`, `j`, `e` and `k`. Readers of every tab and list loader have to guess what each call does. Give the callback and these layout methods descriptive names, and update all loaders that implement or call them. Behaviour stays the same.

Today SkinColorListLoader implements ShimmerLayoutSimple.g_2 and overrides a(int pageIndex) to request "getSkinColorList" for one page. When the request fails it calls shimmerLayout.f(). When it succeeds it calls shimmerLayout.j() before restoring the saved record. From how the loaders use them, f() reports a failed load and j() ends the shimmer. Two of the other loaders also call e(...) with a callback in one template mode and k(mode, ...) to hand off the result. None of this can be read from the names, so I'm renaming by role. The interface becomes PageLoadCallback and a becomes onPageLoad. f, j, e and k become showLoadFailed, hideShimmer, setClearCallback and finishLoad.

This is a pure rename. The request name, parameters and success and failure handling stay the same. I'm renaming the members on ShimmerLayoutSimple itself rather than adding wrappers around the old names, because wrappers would keep both names alive. The rename has to reach ShimmerLayoutSimple and every implementer and caller at once, or the build breaks. EmoTabLoader2, PFrameTabLoader, TextTemplateLoader, FontListLoader and any others a project-wide search turns up all need updating. Comments that mention the old names, such as the ones in FontListLoader and TextTemplateLoader, need updating too. Compiling is the main check. A test could confirm that onPageLoad still fires with the page index and that a failure still calls showLoadFailed.